The data source binding test adds a JDBC source through the Swing edit page. It only waits for the URL field to show up, then types. It never checks that the page opens empty. It also never tries a second Add on the same page, so stale values carried over from the previous source go unnoticed. The test should pin down that every Add opens with blank name, driver and URL fields, and that what is typed is what gets stored. Selecting a row afterwards should also work reliably.

Today the add helper fires the ContextMenuServer.Add action and waits until the EditJdbcDataSource.ebURL component exists, then types the name, driver and URL. A component existing does not mean the page has finished its own refresh. It also says nothing about what the fields hold. If the page kept the previous source's values, or a queued refresh filled them in after the wait, typing would append to or race with that content. The test would still pass on the first Add, because the first Add starts from a fresh page.

So I want the helper to wait until the user task manager has settled, using ConsoleDatabase.settled(utm), instead of waiting on one component. Once settled, it asserts that ebDataSourceName, ebDriver and ebURL are each empty. It reads each through SwingDriver.inside with a JTextComponent lookup, because the named component may be a wrapper rather than the text field itself. The field name goes in the assertion message so a failure says which field was dirty. Then I add a second Add, "Test2", on the same page with the same H2 driver, press OK, and assert that the stored driver is org.h2.Driver.

There is a knock-on effect. After the second OK, the refresh it triggers is probably still queued when the test looks up the "Test" row and selects it. When that refresh runs, it would replace the table rows and drop the selection. So I settle the utm again right before ConsoleDatabase.select. The row index is computed before that settle, which I'm assuming still holds because the refresh only reloads the same rows. The other console tests are moving the same way, waiting for settled state rather than the mere presence of a component.